The language screen fragment is hard to read and maintain. Its locals carry meaningless names such as str, str3, str4, i, i2, inflate and bind. Its code uses bare numbers where platform constants exist: the API level 33 check and the value 8 for hiding views. It casts binding fields to the types they already have. A comment names the wrong class for the pre-33 path. An unused public constant sits on the class. I want the fragment to read clearly so future locale work is less error-prone, with no change to how it behaves.

Today the fragment does three things. applySelectedLanguage reads the selected language from LanguageViewModel into a string called str. On SDK 33 and up it passes that string to LocaleManager.setApplicationLocales. Below that it passes it to AppCompatDelegate.setApplicationLocales through LocaleListCompat. onCreateView inflates fragment_language and finds the toolbar, lagButton and rvLangRecyclerview. If any is missing it throws a NullPointerException that names the first missing id, which it tracks through i and i2. onViewCreated hides toolbar parts with setVisibility(8), reads the current app locales, strips the brackets, and marks "en" when the result is empty. Then it wires up the adapter and the button.

Nothing here is functionally broken. The trouble is that the code resists reading. The comment on the pre-33 branch says LocaleDelegate, but the code calls AppCompatDelegate, and that comment should match. Names like str3 and str4 hide the steps of the bracket stripping. The removePrefix result should say it is the string without the prefix, and the final value is the current language. In onCreateView, i and i2 are really "the id reported if missing" and "the child id being checked". The comment above the method refers to those names, so it has to be reworded along with them.

I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU and the literal 8 with View.GONE. The values are identical, so behaviour can't shift. The comment that explained "8 is View.GONE" becomes partly redundant, so I'll keep only the part about what hiding does. The local copy of logTag in onViewCreated exists only to be passed to Log.e, so I'll use this.logTag directly. I'll drop the casts on homeToolbarView, lagButton and rvLangRecyclerview. That only compiles if FragmentLanguageBinding declares those fields as ToolbarBinding, AppCompatButton and RecyclerView. The constructor call in onCreateView takes those types, so that is probably the case, but I'll confirm the field declarations before removing each cast.

DEFAULT_FLAGS is a public static int that nothing in this fragment reads. Because it is public, I need to search the project for references before deleting it. PermissionFragment carries the same constant, and I'm removing it there in the same pass. That fragment gets the matching treatment: renamed inflate and missing-id locals, Toast.LENGTH_SHORT instead of 0, and a clearer lambda parameter name. Keeping the two fragments consistent is worth doing together.

The edge cases I must not disturb are the control-flow ones. First, the missing-id bookkeeping: missingId starts at the toolbar id. childId advances only after lagButton is found, and missingId takes childId's value only after the toolbar is found. The reported id must stay exactly the first missing view. Second, the empty-locale case: "[]" stripped to "" still maps to "en". Third, applySelectedLanguage still skips the LocaleManager call when the context or service is null. Fourth, the button text changes to tv_done only when fromSettings is set. The branch later in onViewCreated, taken when languageAdapter is null, stays as it is. I'm just keeping its logic untouched.

For tests, an instrumented check of onCreateView with a layout missing each child should assert the exception message names the right resource, in order: toolbar, then lagButton, then the recycler. A test of onViewCreated should cover an empty app locale list marking "en" and a set locale such as "fr" marking that code. It should also check that the toolbar's back container and icon row end up GONE and that the button reads tv_done only from settings. Running applySelectedLanguage on both sides of API 33 should confirm the chosen code reaches the matching locale API unchanged.